When a ConfigurationException reaches the status monitor, the ERROR channel state report carries only the exception. The accompanying description text is lost. The alert for a configuration error should include both the message and the throwable, so operators see what went wrong.

Today the ConfigurationException branch in AAMStatusMonitor calls reportChannelState with ChannelState.ERROR and CHANNEL_CONFIG_ERROR_MSG_EXC, but its parameter array holds only t. The comment says so outright: the message text is not passed. The name CHANNEL_CONFIG_ERROR_MSG_EXC suggests the template expects a message and an exception. If so, it is filled with a single argument, and the description is dropped or misplaced. The fallback branch already reports both the message and the throwable as a FATAL process status, so the config branch is the odd one out. I'll pass message first and then t, and update the comment to match.

I'll leave the message key alone rather than switch to a throwable-only template, because the key's name already implies two parameters. I still need to check the resource bundle to confirm the placeholder order for CHANNEL_CONFIG_ERROR_MSG_EXC. A sibling AAMStatusMonitor in another module needs the same fix, using its errorInfo variable. A test should raise a ConfigurationException with a known message and assert that the reported parameters are exactly [message, t]. It should also check a null message.